The activity details screen casts each product photo to ProductPhotos before reading its photo path for the image pager. The cast is noisy and suggests the photo list is untyped. The list should carry its element type, so photo paths can be read directly with compile-time checking.

When the details page builds its image pager, it loops over the product photos of the first details entry. For each one it creates an ImageView, sets the launcher icon as a placeholder, and has bitmapUtils load Connector.PATH_PICTURE plus the photo's getPdpPhoto(). The element needs an explicit (ProductPhotos) cast, which probably means getProductPhotos() on ActivityDetails returns a raw List. That hides type mistakes until runtime, where they would show up as a ClassCastException.

The real fix belongs in the bean. I'll have ActivityDetails declare the field and getter as a list of ProductPhotos, which probably means touching its setter too. Whatever JSON parsing fills that list still needs a check that it really produces ProductPhotos objects. Once the bean is typed, this file can call getPdpPhoto() directly and drop the cast and its now-unused ProductPhotos import. Other callers of getProductPhotos() should be checked for similar casts. A test should confirm that parsed details yield typed photos and that the built URLs stay the same.